The test for editing a family member from the family list's card currently taps the card's info area to open the PIN dialog. Issue 119 reports that the card's Edit word sits beside the part that takes the tap, so a real finger on "Edit" may not start the edit flow at all, and the test would never notice. The test should reach the PIN dialog the way a user does, by touching the Edit word itself at its on-screen position, and check that the word reads as expected. That way a regression where the word stops responding gets caught.

Right now the test waits for the first card in `recyclerViewDependent` to bind and then calls `MainScreen.tap` on `viewInfo`. That drives the click on the view we already know handles it, so it proves nothing about what happens when someone touches the Edit label. Issue 119 says exactly that: the label sits next to the tappable part and a touch on it can go nowhere. A test that targets `viewInfo` directly passes no matter where the label's bounds end up.

So I want a real touch at the label's position, not a direct click on a chosen view. I take the TextView inside `btnEdit` (its first child), scroll it into the window with `MainScreen.scrollIntoWindow`, and assert its text equals `R.string.edit` so I know I've got the right word. Then I read its window location and send an ACTION_DOWN and an ACTION_UP at its centre through `family.window.decorView.dispatchTouchEvent`. That lets normal hit-testing pick the receiving view, the same as a finger would. I don't use `performClick` on the label or on `btnEdit`, because that would skip hit-testing, which is the very thing the issue is about. After the events I idle the main looper so the click is handled and the PIN dialog is added before the test looks up "YdPinDialog". The UP event is stamped a little after the DOWN, and both start from the same downtime.

The rest of the test stays as it is: it enters the PIN, waits for the edit screen intent and checks the relation is kept. If the touch misses, the cast on the dialog lookup fails, and that pins the bug down. The class doc comment should also mention the Edit word as an entry point. The fix to the layout, if one is needed, still needs a look on its own.